In offline play, the delayed bot turns after a shuffle are tied to an owner type that no longer matches what schedules them. The scheduler passes itself in, so this probably does not build. Each bot seat's delayed play should reach the same offline game as the declarer's turn.

Today OfflineCardRunnable keeps an OfflineCardHandler and reaches the game through handler.outer.outer.host.playing. But ShuffleBotsTask creates it with new OfflineCardRunnable(this, others, i2), and ShuffleBotsTask only implements Runnable. The declared type therefore does not match the caller. ShuffleBotsTask itself now reaches the screen through holder.holder.listener.offline, so the owner chain has been renamed elsewhere too. I could add an adapter or pass the PlayingOffline directly. I'd rather type the field as ShuffleBotsTask and follow exactly the chain it uses. That keeps the runnable and its scheduler pointed at the same instance, and it leaves the constructor shape alone.

The body stays the same: it casts cards.get(index) to Integer and calls PlayingOffline.access$29500. A bad index or a non-Integer element still only prints a stack trace. I still need to check that the holder and listener fields exist with those names. A test should show that every delayed runnable plays its seat on the same PlayingOffline as the declarer call.